The pull-to-refresh lists decide whether to load newer or older items by checking whether the header or footer is showing. That check is probably no longer reliable with the pull-to-refresh library we build against. Each list, including the article list fragment, should react to the actual pull direction: top pull refreshes, bottom pull pages.

In onRefresh the article list fragment branches on listArticleView.isHeaderShown() and isFooterShown(). The header branch ends the timer and refetches only if the stored "atime" + module time is more than two minutes old. The footer branch pages unless the lists hold fewer than 10 items. Header or footer visibility is only an indirect sign of which way the user pulled, and the library probably no longer offers or supports those calls. What the code really needs is the direction of the pull. I will compare getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, and leave the bodies of both branches as they are.

getCurrentMode() returns a single value during a refresh, so the two ifs cannot both run. That matters for lists set to pull both ways. The same swap is needed in every other listener that uses these calls, including the single-direction ones such as the search, event and deck lists. A test should check that a pull from the top runs only the start branch and a pull from the bottom runs only the end branch.